The store screen builds its lazy session and installer objects, and its package-change listener, from a class named AdbConnection. That class has nothing to do with an ADB connection; it is a small multi-purpose callback chosen by an integer. The misleading name confuses anyone reading the store code. It should be renamed to describe what it actually is, with no change in behaviour.

StoreActivity builds three objects from AdbConnection, each with the activity and a different integer: 2 feeds sessionLazy, 3 feeds installerLazy, and 0 is the callback passed to PackageChanges.register in onStart. So the class is probably a switch-style callback whose integer picks which action it runs for the store screen. The name suggests a device-bridge link, which it isn't. I'll rename it to StoreCallback inside the store package. I'll keep the constructor shape and the 0, 2 and 3 selectors exactly as they are, because this is meant to be a pure rename. Splitting it into separate classes per case would be cleaner, but it would touch more code than this needs.

The class file itself has to be renamed, and every other use of AdbConnection in the project has to be updated. I still need to search for those, since other files may reference it with other selector values. No behaviour changes, so a test only needs to pin down that the lazies still resolve and that the install receiver still registers and refreshes state while the screen is visible.